The text-warp code still passes points around as Point2D3, while the shared geometry code works with com.aspose.slides.internal.geometry.PointD. The two types carry the same data. At every boundary between them, code has to copy coordinates from one to the other, as SegmentPath.toPoint does, and readers must keep track of which "point" is meant. I want warping, path sampling, rotation and glyph layout to use the shared PointD throughout. Warped text must look exactly as it does now, because this is a cleanup and not a change in behaviour.

TextWarp walks each SubPath of the outline. A closed path gets one extra step, so the edge from the last point back to point 0 is warped too. For every segment the code calls subdivide, which finds the midpoint m, maps a, m and b through pointOnPath, and compares the two chords to decide whether to halve the segment again. A chord shorter than 1e-6 stops the recursion. pointOnPath maps x and y through the BoundsMapper, samples the upper and lower SegmentPath at x, and interpolates between the two samples by y. It then offsets the result by the outline bounds' minimum corner. All of these intermediate points are Point2D3. The glyph-list transform method also takes its offset as a Point2D3.

The trouble is that Point2D3 duplicates a point type the geometry package already has. SegmentPath already receives PointD values from path.getPoints() and converts each one with toPoint into a new Point2D3. BezierSegment builds Point2D3 values out of locals that are already PointD. That is pure churn. Keeping two look-alike types also invites mixing them up. I'd rather settle on geometry.PointD everywhere than add more conversion helpers between the two, which is the other direction the existing toPoint code points toward.

In TextWarp a plain import of com.aspose.slides.internal.geometry.PointD should be fine, and every Point2D3 in the warp loop, subdivide, pointOnPath and the nested transform(offset, scale) becomes PointD. The arithmetic stays exactly as it is. Files that already import a different PointD, which BezierSegment and SegmentPath probably do, need the fully qualified name instead, so the two don't clash. RotateTransform.rotatePoint and LayoutItem.transform follow the same pattern, as does the warp point LayoutBuilder computes per glyph. Whatever declares rotatePoint as abstract, and PathSegment.getPointAt, have to change their signatures to match, and I need to check every override.

The main risk is value semantics. The loop relies on copy() and copyTo(): b.copyTo(origin) moves the segment start forward, and origin.copy() is handed to subdivide. If PointD behaved like a shared reference without real copies, the recursion would corrupt its own inputs. So I need to confirm that geometry.PointD offers copy, copyTo, getX and getY with the same value behaviour. I also need the static difference method to return something AxisGeometry accepts, and LayoutItem needs a static add. If any of these is missing it has to be added to PointD, not worked around at the call site.

Call sites stay as they are. The closed-path extra step, the halving at the midpoint and the 1e-6 guard do not change. pointOnPath still requires an outline, and a negative mapped x still reaches SegmentPath.getPointAt and throws "Offset can not be less than zero". RotateTransform still returns an unchanged copy when the center is exactly (0, 0). Whether Point2D3 can be deleted afterwards depends on whether anything else still uses it, and that needs a search.

A test should warp a known string with a fixed preset and check that the output point sequences match the current results exactly. It should cover a closed subpath, so the closing edge is warped, and an open one. It should include a segment whose warped chords fall below 1e-6, so the recursion still stops. It should check that a negative mapped x still throws from getPointAt. Separately, BezierSegment.getPointAt at t = 0.3 between (0,0) and (10,0) should still give (3,0).